The shape event handling throughout the shape library switches on raw event ID numbers: 0, 1, 2, 10, 11, 20, 21, 30–32, 40, 41, 50, 51 and 100 for shape events, and 1000–1002, 1100 and 1101 for graph events. Readers have to rely on nearby comments to learn what each number means. Nothing ties a case to the event it handles, so a mistyped or changed number goes unnoticed. I want every one of these switches to name the event it handles, with exactly the same dispatch behaviour as today, so the code is easier to read and harder to get wrong.

Right now the abstract shape class has two switches on `event.getID()`. The first is in its own event handling. It reacts to 20 by copying the "text" attribute into the label, to 21 by copying the label text back into the attribute, and to 50 and 100 by revalidating the shape. A comment has to explain that "20 is text changed, 21 is edited, 50 is zoomed and 100 is changed." The second switch is the listener dispatch. It maps each numeric ID to a cast and a call on `TENShapeListenerI`, for example 0 to `shapeSelected`, 11 to `shapeMoved`, 41 to `shapeDeleted`, and 100 to `shapeChanged`. The same numbers appear in the container, polygon and line shapes (10 and 11), and in the graph group (100). The graph group, the graphable connector and the glass group also use 1000–1002, and the graph group additionally uses 1100 and 1101.

The problem is that the meaning of each ID lives only in comments and in the pairing of number with cast. If anyone renumbers an event or mistypes a case, the wrong listener method gets called, or the cast fails at runtime. The compiler gives no warning.

I'll replace each literal with a named constant on the event type it belongs to. Shape IDs go on `TENShapeEvent`, for example `RESIZED`, `MOVED`, `TEXTCHANGED`, `SELECTION_CHANGE` and `CHANGED`. Graph IDs go on `TENGraphableEvent`, namely `CONNECTED`, `UNCONNECTED`, `RECONNECTED`, `SELECTION_MOVED` and `SELECTION_SWAPPED`. I'm not switching to an enum. `getID()` returns an int, and changing that would ripple into every event class and listener. Constants keep the int contract and make the change purely readability work.

The main catch is that switch labels must be compile-time constants. Each one therefore has to be a `static final int` with a constant-expression initializer, and its value must equal the number it replaces. I still need to check whether these constants already exist on `TENShapeEvent` and `TENGraphableEvent` and whether their values match. If any are missing, I add them. A wrong value would quietly reroute events, while a duplicate value would at least fail to compile. The explanatory comments in the abstract shape can mostly stay, although they become redundant. I'll do the same replacement in the container, polygon, line, graph group, connector and glass group switches, so that no bare IDs remain in case labels. It is probably also worth checking whether `fireShapeEvent` or the event constructors build IDs from literals, because those should use the same constants.

A test should pin down the mapping. It should fire one event of each type through the dispatch and assert that exactly the matching listener method is called. It should also assert the constant values themselves (SELECTED is 0, CHANGED is 100, CONNECTED is 1000, and so on), because any subclass or external listener that still compares against raw numbers depends on them. For the handler cases, a text-changed event should still update the label, and an edited event should still write the label text back into the attribute.